Every place that reads configuration values, such as the access code, redirect URL, browser mode, ASO manager flag, economy mode and the alert texts, goes through the odd-looking `getString2` and `getBoolean2` accessors on `MetaDataProxy`. The reads should use the plain `getString` and `getBoolean` names instead, so the metadata API reads naturally at every call site. Behaviour should stay exactly as it is today.

Today `Virgin` reads `MetaData.blowser`, `MetaData.AccessCode` and `MetaData.RedirectUrl` through `MetaDataProxy.getString2`. The same pattern appears in `TrackVirgin`, `ReceiverVirgin`, `Rest`, `Status`, `AbstractItem`, `ButtonItem`, `ChecBoxItem` and `AdStoreInstallReceiver`. `Rest` also uses `getBoolean2` for `EconomyMode`. The "2" suffix is unclear, and it makes the calls look like a secondary variant. I want one clearly named accessor pair that every caller uses. I'll rename call sites rather than add wrappers, so the odd names don't linger.

This only works if `getString` and `getBoolean` on `MetaDataProxy` behave exactly like the current "2" methods. That covers null for a missing key and the default argument for booleans. I still need to check this in `MetaDataProxy` itself and adjust it there if needed. Callers rely on null: `Browser.valueOf(null)` throws and is caught in `isActivityAndForceMode` and `matchesBrowser`, `"active".equals(asoManager)` tolerates null, and the alert getters fall back to "" or a default label. Further callers probably exist in other files, so I'll search the project for every remaining `getString2` and `getBoolean2`. A test should confirm that a missing key still yields null or the given default, and that the browser-mode checks still return false for absent metadata.